Our Koin definition objects, such as AccountActionsUcProvider, use an import alias that renames kotlin.Function2 to BiLambda. That hides the real standard-library type and makes the definitions inconsistent to read. They should name Function2 directly, with no change in behaviour.

Right now each of these definition objects imports kotlin.Function2 under the alias BiLambda and implements BiLambda<Scope, ParametersHolder, T>. Examples are AccountActionsUcProvider, SaveFileUcDefinition, WalletRepoDefinition and NepsQRUcProvider. The alias adds nothing. It is a renamed standard-library interface, and a reader has to check the import to learn that the supertype is just a two-argument function. kotlin.Function2 is available without any import, so I can drop the aliasing line and write Function2 in the supertype. The invoke overrides stay as they are.

I'm not switching to a typealias or to a lambda-typed val. Either would add a new name or change how the objects are passed to Koin, and the goal is only to stop renaming Function2. The same alias appears across many modules, so I'll search the project for "as BiLambda" and fix every occurrence. A compile of all modules is the real check, and existing DI resolution tests should pass unchanged.